Several response classes have numbered names like MemberListResponse2 that say nothing about what they parse. The course-member list response should get a descriptive name so callers such as the classroom-performance home fragment read clearly and stop being confused with MemberListResponse.

Today the member-loading task in CPHomeFragment types its fetchMembers result and its handleMembersResult parameter as MemberListResponse2. It casts the untyped onPostExecute result to that class. The class holds a course member list as an ArrayList of GroupBean. Its numbered suffix is unclear and sits beside an unrelated MemberListResponse, which makes the ApiClient methods hard to follow. I'm renaming the class to CourseMemberListResponse and not adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves one name to find.

The rename has to reach every user at once or the build breaks. That means the import, the return type, the cast and the parameter here, plus the same spots in CPHistoryMemberActivity, MemberFragment, GiftChooseMemberActivity and ApiClient. ApiClient's return types for listMembersOnCrPerform and listMembers probably need checking too. The numbered response classes in ApiClient's imports get descriptive names at the same time. No logic changes, so a compile and the existing member-loading behaviour (success check, getMembers) are what to verify.